The query visitor's code is cluttered. The parser's expression type is written out with its full package name in several places, and generic list creations repeat their type arguments. I'd like it tidied to match the shorter style used elsewhere in the package. Nothing the visitor does should change: the same subqueries and function calls are visited, in the same order.

Today, when the visitor handles a PlainSelect, it collects the FROM item and any joins into a list. It then gathers the select-item expressions, the WHERE and the HAVING into a list of parser expressions, and calls visitExpression with a FunctionExpression for each function that SqlEngine.functions finds. The parser's Expression type is spelled out in full at every use. That is because the package has its own Expression type, which visitExpression takes and returns, so the short name already refers to the package type.

I want to import the parser's Expression, because the method body uses it more often than the package type. Once imported, that single-type import shadows the package's own Expression in this file. So the visitExpression signature has to name SelteRio.Expression explicitly, or it would silently switch to the parser type and break every override. The other option, leaving things as they are, keeps the noise in the busier code.

Subclasses that override visitExpression live in their own files with their own imports, so they probably still compile. I still need to check any that also import the parser's Expression. Switching to the diamond operator is purely cosmetic. The test is that everything compiles and the existing visitor and rewrite behaviour is unchanged.